Several UI test classes each carry their own copy of a "tap like a user" helper, and some also copy a "scroll the list to its end" helper. The copies differ. RechargeTest's version sleeps about 600 ms between taps, which slows the suite down. Each test should instead tap and scroll in one shared, consistent way that doesn't wait on the clock.

RechargeTest keeps a lastTap timestamp. Its private tap(View) busy-waits until more than 600 ms have passed since the previous tap, then calls performClick. That exists because MOnClickListener drops a click that comes within 500 ms of the last one. CommonGoodsGridActivityTest and CommentEditActivityTest get past the same guard differently: they reset MOnClickListener's static lastClickTime to 0 by reflection. That is faster, and it also covers a tap left over from an earlier test, since the field is static. Waiting on the clock is slower and only tracks taps made inside RechargeTest.

I am moving the reflective approach into ServerTestBase as a public static tap(View). It wraps ReflectiveOperationException in AssertionError so callers don't need throws clauses. I am also adding scrollToEnd(AbsListView), so one helper serves both GridView and ListView. Then I delete the local copies, including RechargeTest's field and method, and make CommentEditActivityTest pass the commit view. The Recharge tests should still see every amount tap register, with no deliberate pause between taps.